In the "locals say" text lambda, the theme lookup value is declared with an opaque type named `q17`. That name says nothing about what the value is. Across the UI files the same composition-local lookup should be typed as Compose's `ProvidableCompositionLocal`. The code then reads clearly and matches the neighbouring composables. The rendered text, its style and its colour must not change.

Both branches of `LocalSayTextLambda` format the `pws_locals_say` string with the first observation's text. Each stores `pa4.a` in a local declared as `q17`, and passes that local to `composer.consume` twice: once for the text style (`b.k` in one branch, `b.h` in the other) and once for the colour `a.s`. The value is the composition local that provides the theme, so `ProvidableCompositionLocal` is the accurate declared type. The other composables I'm updating at the same time, such as `ForecastCard`, `RainDetailContent` and `DayPartAlertsContent`, use that type for the same kind of local. This is a type annotation only. Nothing about what `consume` returns or how the result is cast to `la4` changes.

I'll add the `androidx.compose.runtime.ProvidableCompositionLocal` import and retype both declarations. I'm leaving the surrounding calls alone: `so5.p`, `wn7.n0` and `ce7.b` keep their arguments and padding values. One thing still needs a check: `pa4.a` must be declared as, or be assignable to, `ProvidableCompositionLocal`, or the assignment won't compile. Apart from compiling, there is nothing new to test. It is enough to confirm that both branches still render with the same text style and colour.